The checklist view model imports the item group model under the alias ItemGroupStub. The alias makes it look like a placeholder rather than the real data model, which confuses anyone reading or maintaining the code. The type should be referred to by its actual name, with no change in behaviour.

Right now the import of com.tallatia.tallatia.app.data.models.ItemGroup is aliased to ItemGroupStub. The alias is then used in the declaration of listStateEvent, a SingleLiveEvent carrying that group. The word "Stub" suggests a temporary or fake type, but it is the same model class. That misleads readers and makes searches for ItemGroup miss this usage. I'll drop the alias, import ItemGroup directly, and type listStateEvent as SingleLiveEvent<ItemGroup>.

The one risk is a name clash. If the file also declares or imports another ItemGroup, for example a nested class or one from a different package, the bare name would be ambiguous or resolve wrong. I need to confirm nothing else named ItemGroup is in scope. I also need to check that no other reference to ItemGroupStub remains in the file, since any leftover would fail to compile. Because the alias only exists inside this file, observers of listStateEvent elsewhere see the same type and need no change. A successful compile is enough verification. A test would only need to confirm that listStateEvent still emits the ItemGroup model.